When the calendar picker is showing the current month, its title should read "当月", but it shows the plain month name instead. Separately, confirming a December loads data for that December, but the picker then comes back set to December of the following year, so the wrong year is returned. Both are wanted fixed: the current month should be labelled as such, and confirming a month should return that same month.

The title code sets "当月" for the current month, then unconditionally overwrites it with Utils.chineseMonthName at the end of the method, so the label can never appear. I'll set the month name first and let the current-month branch override it. For the fetch, the code builds endDate by setting Calendar.MONTH to currentMonth+1 on displayCalendar, then restores it with set(MONTH, currentMonth). In December, the lenient calendar turns month 12 into January of the next year. Setting the month back to December leaves that next year in place, so the picker drifts a year ahead. Stepping back with add(MONTH, -1) undoes the carry and restores the original year. The following set(YEAR, get(YEAR)) is a no-op; I'll leave it alone. SplashActivity's one-month-back step moves to add(MONTH, -1) in the same spirit.

One edge still needs a look. If displayCalendar's day can be past the end of the next month, the lenient set rolls it two months on, and add(-1) would not land back where it started. I should check what day the picker keeps. A test should step back to last year's December, confirm, and assert that its data is stored and the returned date is that December. It should also cover a month whose fetch is unreadable or fails.